In the in-game machine area, the band under the belt (HUD y 0..80) shows leftovers from previous frames. The game draws each frame over the last one, so every pixel of that band needs an opaque background each frame. Otherwise stale images smear there.

The asset generator makes machine_bg as a solid 0xFF283040 sprite that is 160 by 80. It goes into the opaque ingame_0_op sheet. The panels beside it, machine_panel_left and machine_panel_right, sit on the transparent sheet and have see-through windows onto the boss. The game doesn't clear the screen between frames. So any part of the HUD band that machine_bg doesn't cover, and that nothing else opaque covers, keeps whatever was drawn there before. That is where the belt runs. The simplest fix is to widen machine_bg to 240 so it reaches under the belt. I keep the height at 80 to match the band.

Making the panels opaque instead would close the windows onto the boss, so that won't do. I still need to check that a 240-wide sprite fits in the ingame_0_op sheet layout, and that the game's placement code doesn't assume 160. A test should check that the whole belt region is covered by opaque pixels every frame.